The lambda dispatcher class fails to build. Several of its cases construct classes that the navigation and Compose libraries keep to themselves, such as the navigation view models and the text-field and selection savers. Others depend on item, list-position and view-model types that are not part of this build. Because of these cases, the whole file cannot compile, and neither can the everyday cases around it: navigation tweaks, fade transitions, hex formatting and the merge lookups. The dispatcher should compile using only public, available types. The library-bound behaviour should be kept aside so it is not lost.

Today `LambdaDispatcher` is a single `when` over `caseIndex`, and each branch is a tiny function. Most branches use only public API: reading a `NavDestination`'s parent or id, setting `launchSingleTop` or `restoreState` on a `NavOptionsBuilder`, `fadeIn(tween(700))`, formatting a `Byte` as `%02x`, checking `OtpUriParser.TOTP_KEYS`, and reading `lastModified` from custom icons and data. A handful of branches reach into places the build cannot see. Case 5 constructs `NavControllerViewModel`, and case 9 constructs `BackStackEntryIdViewModel`; both belong to navigation and are not public. Case 21 rebuilds a `TextFieldValue` through `AnnotatedStringSaver` and `TextRange.Saver`, which belong to Compose's text package. Case 22 builds a `StateHandleViewModel`, case 17 formats a `LabeledItem`, and case 28 builds a `ListPositionState`. Two secondary constructors also take a `ListPositionHolder` or an `ItemSource` only to pick index 29 or 17.

One unresolved reference is enough to make the whole class fail to compile, so the healthy branches are held hostage by six bad ones. I don't want to rewrite those six against public API. Re-implementing the saver restore or the navigation view models would copy library behaviour I can't keep in step with. So I'm moving them, unchanged, into a separate class that stays out of the build. It will keep the same case numbers and the same two constructors, so that restoring it later is mechanical. What remains in `LambdaDispatcher` is the primary constructor and the public-API branches.

While I'm in the file, I'm changing the supertype from `Consumer1<Any?, Any?>` to plain `Consumer1`. That assumes `Consumer1`'s declaration takes no type parameters, and I still need to confirm that where it is declared. The `invoke(arg: Any?): Any?` signature stays as it is. The imports that only served the moved branches go too: the text and saver classes, `CreationExtras`, `createSavedStateHandle`, the two navigation view models, `LabeledItem`, the list-position types, `ItemSource` and `StateHandleViewModel`.

The main edge case is fall-through. After the move, indices 5, 9, 17, 21, 22 and 28 land in `else -> Unit`. Any caller that still builds `LambdaDispatcher(5)` or `LambdaDispatcher(21)` will compile and then quietly get `Unit` back instead of a view model or a `TextFieldValue`. It will probably fail with a cast error somewhere further away. Index 29 already fell through to `else`, because no branch matched it. Callers that used the removed `(Int, ListPositionHolder)` or `(ItemSource)` constructors will stop compiling. That is the better failure, and I need to find those call sites and decide whether they move to the set-aside class or are dropped too. Cases 3 and 4, and 14 and 15, are duplicates; I'm leaving them as they are.

Beyond this file, I need to search for constructions that pass the moved indices, and for uses of the two removed constructors. I also need to check that nothing else relies on the imports I'm deleting here. The companion screen-content and menu pieces are being split the same way, so their call sites may already avoid these cases, but that needs a look rather than an assumption.

A test should pin down that the surviving branches behave exactly as before. Case 0 should prefix an entry id with "f". Case 14 should turn a byte into two lowercase hex digits. Case 8 should set `launchSingleTop` and return `Unit`. Case 26 should return the destination id. Case 27 should return null, and case 7 should return null for a non-graph destination. The test should also record that 5, 9, 17, 21, 22 and 28 now return `Unit`, so that anyone who reconnects them notices the change.